The support lead email template for Russia, built in `toRussiaTemplate`, puts the message together in intermediate strings called `body2` and `body3`. Those names say nothing about what each string holds, so anyone editing or reviewing the template has to read the whole concatenation chain to know which fields are already in. I want those intermediates named after the part of the email they contain. The generated email text must stay exactly as it is, character for character, because support staff rely on its layout.

Right now `toRussiaTemplate` builds the email in three steps. `body` holds the appointment reason line. `body2` adds the information header, the VW ID and name line, and the street line. `body3` adds the place, email, mobile number, VIN and dealer lines, then the remark label. The return value is `body3` followed by either the remark or the `appointment_email_placeholder` string when the remark is null or empty. The logic is fine. The trouble is that the numbered suffixes carry no meaning, so when a field has to be inserted or reordered it isn't clear which intermediate it belongs to.

I'll rename `body2` to `bodyUpToStreet` and `body3` to `bodyBeforeRemark`, because those names say where each one stops. I'm keeping `body` as it is, since it really is the opening of the message. I thought about merging everything into one expression or switching to a StringBuilder. Either would make the change larger and put the exact spacing, the trailing " \n" separators and the triple newlines at risk. A rename only touches identifiers and leaves every string literal and every concatenation order alone.

Both variables are locals, so nothing outside the method has to change. The remark handling, including the null and empty check and the separate `getRemark()` call in the non-empty branch, stays exactly as it is. A good test would fill a SupportInfo with distinct values for every field, call `toRussiaTemplate`, and compare the result against the full expected string. It should do this once with a non-empty remark and once with an empty or null remark, to check that the placeholder still appears. That pins down that the output hasn't changed.